The drawing editor's shared state-action class only covers closing the zone picker, hiding the part sheet and closing the capsule dialog. The advanced parameter sections and the capsule container rows in the part controls have expand/collapse toggles that cannot yet go through this shared action. They should, so that the expand/collapse behaviour runs through the same merged callback as the other state actions.

StateAction holds one MutableState and a byte id and switches on it. Ids 5, 6 and 7 cover the picker, sheet and dialog, with 7 setting the state to false and returning Unit. Any other id throws IllegalStateException with "No state action". The expand flips for the advanced section and the capsule rows live in PartControlsKt. The advanced one, AdvancedParameterSection$lambda$6$0$0, is currently private, so I make it public alongside the fresh-flag factories that ValueFactory calls. StateAction also has to implement NullaryFunction instead of Action0, matching the other new adapters. Even before that interface is in, the old model and screen imports have nothing to point to.

I add id 18, which forwards the state as a MutableValueState to the advanced flip, and id 19, which forwards it as a UiState to callCapsuleRowsStateAction. Both return whatever the helper returns instead of Unit directly. The casts assume each caller builds the action with the matching state type. That still needs a look where ids 18 and 19 are constructed, because a wrong id would fail at the cast and not reach the default branch. A test should confirm that invoking with 18 toggles false to true and back, that 19 toggles the capsule flag, and that unknown ids still throw.